The method in PosBaseApi that encrypts the 16 hex characters inside track data and splices the result back into the string uses the local names `tmpDataLen` and `tmp2`. These names say nothing about what they hold, which makes an already index-heavy routine hard to read and review. The locals should get meaningful names, and the behaviour must not change.

The method first checks that `text` is valid hex. It then takes the 16 hex characters that sit just before the trailing one or two characters (which one depends on whether the length is odd), runs them through `desEncrypt` with `algorithm` and `dstKeyIndex`, and rebuilds the string with the encrypted block in place. Today the length is kept in `tmpDataLen` and the result in `tmp2`. Neither name tells a reader that the first is just the text length used for the parity check, or that the second turns from the hex of the encrypted block into the finished track-data string.

I'll rename them to `textLen` and `encryptedTD`, matching the `encryptTD` naming nearby. This is a pure rename. The substring bounds, the `& 1` parity test, the call to `desEncrypt` and the return value all stay exactly as they are. I'm not folding the duplicated odd/even branches into a single offset variable, because that would touch the index arithmetic, and this change shouldn't risk that. Any existing tests for odd- and even-length input should pass unchanged. It's worth having one of each length pinned to a known output.